Several test classes open a screen from the list tab's menu by repeating the same steps: start main, show tab 0, click the item, check the started intent, build the activity. The drawable-id lookup is also duplicated. This should live in one shared place so the tests stay consistent and easy to maintain.

In SettingsTest, openSettings starts TabActivity through TestSupport.startMain(pro) and shows tab 0. It clicks R.id.impressum, reads the next started intent, asserts that its component is ImpressumActivity, and builds that activity with Robolectric. ProverbsTest and PurchaseTest have almost the same sequence with a different menu id and target class. ProverbsTest also sets a pref first, and that setup stays in ProverbsTest. Separately, PurchaseTest and WordListTest each have a private helper that reads a drawable's resource id.

I'll add a generic helper to TestSupport that takes pro, the item id and the target class bounded to AppCompatActivity. It keeps the class-name assertion, so each test still confirms the right screen opened. It fetches the intent through TestSupport's nextStarted; I should check that this returns the same intent as shadowOf(main).getNextStartedActivity(). openSettings then becomes a single call. Imports that are no longer used, such as Robolectric and Intent, may need pruning in each test. The drawable lookups move to TestSupport.drawableOf. The existing tests should keep passing without any change in what they assert.